In the Zulrah plugin class, several injected fields have names that don't match their types. `ZulrahTileOverlay` is held as `statusOverlay`, `ZulrahOrientationOverlay` as `resultOverlay`, `GearSetupHelper` as `taskHelper`, and `ZulrahTracker` as `eventHandler`. Readers have to keep checking the declarations to tell which overlay or helper is meant. The fields should be renamed to describe what they hold, and behaviour should stay exactly the same.

At the moment `onStart` resets `eventHandler`, clears `active` and `lootReceived`, sets `phase` to `BoatState.DONE`, registers `eventHandler` on the event bus, and adds `infoBox`, `resultOverlay` and `statusOverlay` to the overlay manager. `onStop` unregisters the tracker and removes the same overlays. The names point the wrong way: "status" and "result" say nothing about a tile overlay or an orientation overlay, and "eventHandler" and "taskHelper" hide that they are a `ZulrahTracker` and a `GearSetupHelper`. I'll rename them to `tileOverlay`, `orientationOverlay`, `tracker` and `gearSetupHelper`, which simply follow the type names. That is the least surprising choice and avoids inventing new descriptive words that could drift again. The fields are injected by type, so renaming them doesn't affect wiring.

The order of add and remove calls for the overlays stays the same, and only the identifiers change. I still need to check the rest of this class, probably the subscriber methods and anything that uses `taskHelper`, and update every reference so it compiles. Other classes that use Lombok getters, if any exist for these fields, would also see renamed accessors, so I should search for them. There is no new behaviour to test. The existing start and stop behaviour, meaning the tracker is registered and reset and all three overlays are added and later removed, should keep working unchanged.